The profile setup wizard does not respond when its view model asks for the exit or logout dialogs. Exit should close the wizard, and logout should ask for confirmation before signing the user out. When the wizard moves to the next name step, the previous step's field keeps focus, which causes confusing keyboard and focus behaviour. The activity also fails to compile against the current package layout, because its binding and back-press helper imports point to stale locations.

Today `UserProfileSetUpActivity` observes `retryEvent` and `errorEvent` but does nothing with the view model's `clearFormDialogEvent` or `logOutDialogEvent`. Those requests never reach the UI. The imports for `ActivityUserProfileSetUpBinding` and `addBackPressedCallback` use the old `databinding` and `util` packages. I'll move them to `app.databinding` and `app.network.error` so the file builds again.

The exit and logout buttons already have click listeners, `ClearFormClickListener` and `ActionClickListener`, keyed by a kind id. I could duplicate their dialog logic in new observers. Instead, each observer will call the existing listener's `onClick` with the matching view, `binding.include.exitBtn` or `binding.include.logoutBtn`, so a click and a view-model event behave the same. As I understand it, logout only asks first and `ProfileSetUpDialogCallback` does the actual logout on confirm. I should check that this still holds. The listeners take the activity and probably read its view model, so `viewModel` has to become non-private. Sibling fragments expose theirs the same way. Both observers use the activity as lifecycle owner. I still need to check whether these events are single-shot: if not, a configuration change could replay a dialog.

For the focus problem, I'll add a public `onFragmentAttached()` that a name step calls when it attaches. It does `currentFocus?.clearFocus()`, and the safe call covers the case where nothing has focus. The step fragments still need to call it.

Tests should check three things. Posting `clearFormDialogEvent` closes the wizard through the exit path. Posting `logOutDialogEvent` shows the confirmation and logs out only after confirm. Attaching a name step leaves no view focused from the previous step.